The DjVu block classes take their owning container as a GradientStopComparator, a gradient type that has no link to DjVu. That makes the constructors misleading and lets unrelated objects be passed in. Block constructors should instead accept the DjVu format container they actually belong to.

TextBox, like its sibling blocks in the blocks package (HeaderBox, SourceBox, ItemBox, ReferenceBox, ChunkTable, IndexBox, and SeekBox and DataBox through OffsetBox), takes a StreamReader2, a parent DataBlock2 and a container, and passes all three to super. The container's declared type is GradientStopComparator, imported from the gradients package. That type has nothing to do with DjVu parsing. I am switching the parameter to IDjvuFormat from the core package, which is the DjVu document abstraction the blocks belong to.

I change only the import and the constructor signature. TextBox's text field and everything else stays as it is. This works only if DataBlock2's constructor, and OffsetBox's if it declares its own, accepts IDjvuFormat as well. I still need to confirm that, and to update every block in the same change so the hierarchy compiles. Whatever creates blocks, probably a chunk factory, also needs a look so that it passes an IDjvuFormat. A test should build a TextBox with an IDjvuFormat container and check that parsing a TXT chunk still returns its text.